When the headless WebLogic host shuts down, the Eclipse workspace is not saved the way the IDE saves it on exit. Anything the host's start did to the workspace can therefore be lost between runs, such as runtimes and servers it creates or upgrades, along with resource state. The host should save the workspace as part of shutdown, before the resources plug-in goes away. That way a later boot on the same -data folder finds what the previous run left behind.

Today Start.boot launches Equinox and turns off descriptor schema validation through the WTP RendererFactory. It then touches ServerCore.getRuntimes and returns the context. Nothing in the host ever calls IWorkspace.save. So when EclipseStarter.shutdown stops the framework, the resources plug-in stops without the full save that the IDE's workbench performs on exit. Workspace state written during the run may not survive into the next boot. That matters now that the test runner waits for the upgrade the host's start kicks off and expects that state to persist.

The save has to happen while org.eclipse.core.resources is still active, or ResourcesPlugin.getWorkspace is no longer usable. I want to hook the shutdown path itself rather than rely on every caller remembering to save before EclipseStarter.shutdown. A SynchronousBundleListener registered in boot does this: synchronous delivery means the STOPPING event for the resources bundle runs on the stopping thread, before the bundle's activator stops. I compare the event's bundle against the one found by bundle(context, ...) and react only to STOPPING. The host reaches Eclipse classes reflectively through loadClass, so the save does the same. It calls save(true, null), loading IProgressMonitor through the resources bundle for the parameter type.

A failed save should not make shutdown throw, so I print the stack trace and carry on. The remaining question is whether the listener also fires if the resources bundle is stopped by itself outside framework shutdown. That is probably harmless. A test should confirm that a runtime created in one run is still there after a restart on the same workspace.